Our game tests each carry private copies of the same plumbing: starting a new game on the map, reading private fields by reflection, reading a popup's text, pressing several keys in a row, and clearing record stores. The copies have already drifted apart. I want that plumbing shared by all the test classes so they stay consistent and shorter, with the map tests behaving as before.

Right now MapTest's newGame goes to the menu, resets the items with GameState.newItems, clears GameState.inGame, switches to screen 2 and loads a GameMap. PurchaseTest repeats that sequence, except that it takes the map from load's return value instead of from ScreenManager.current. Each class also has its own reflective get, and they differ: PurchaseTest's version also reads static fields when it is handed a Class, MapTest's does not. popupText digs through the popup's data field and casts it to MessageData to reach lines[0]. I'll move all of this into GameHarness: a new-game entry point that returns the map, one get, a way to read a popup's lines, a multi-key press, and store dropping for PurchaseTest and SaveTest. The shared get probably needs the Class-aware form so PurchaseTest's static lookups keep working.

While I'm in MapTest, the menu test calls newGame a second time just to get a fresh map before trying key 18. I'd rather press 18 to close the main menu and assert that the menu field is null, then open 超值服务 with 18, check mode 21, and close it again. That pins down that 18 dismisses either menu. The extra frames(1) before the last null check is probably unneeded if key already steps a frame, but I should check the harness to be sure. The three separate key(19) presses become one call, and the quest assertion stays as it is.